The package scenarios have no tests yet: a premium topic without a paid package should lead to the packages screen, and a paid package should open its quiz. Writing those tests means reaching Motion's topics and starting a topic's quiz, but today only the quiz tests can do either.

Right now QuizTest has two package-private helpers. motionTopics() signs in and starts Category5_Activity with cat_id1 through cat_id4 set to "1" to "4" and cat_name "Motion". quiz(topics, position, language) clicks txt_start on a grid row, picks a language in the dialog, and follows to QuizActivity. The new package tests need both: PackageTest needs the Motion topics, and PaidPackageTest needs the whole path into a quiz. If I copy the helpers into each class, three copies of the same intent extras will drift apart. So I am moving both into AppScenario as protected methods and deleting them from QuizTest, which can also drop its Intent import.

One thing to watch is QuizRulesTest, which defines its own quiz(String, String). That is an overload with different parameter types, not a clash, so it is fine. The tests should pin down both outcomes. With no paid order, row 1 ("Acceleration Mock") goes to PackageActivity. With a paid order, the same row opens a Hindi quiz.